In ClockInValidator, the local variable holding the starting iteration for the clock-in day loop is misspelled as "startAiteration". The name is confusing to read and to search for. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now the method takes clockInRecordRealmObject's clock time and turns it into a LocalDateTime in the business time zone. It then calls computeIterationStart and stores the result in a final int named startAiteration. That value is the lower bound of a loop that runs while iteration is less than 3. On each pass it offsets the clock-in date by iteration minus one days and reads the day of year and the year. The stray "A" in the variable name looks like a typo. It hurts readability and makes grep for "startIteration" miss it.

My plan is to rename it to startIteration in both places: its declaration and its use as the loop initializer. The variable is local to this method, so nothing outside it needs to change, and the loop bounds and date arithmetic stay exactly the same. No new test is needed. The existing tests for this validator should still pass unchanged, and that confirms the rename is purely cosmetic.